The test-series fragments call the hosting activity, the layout inflater and several lifecycle hooks through short, unclear names such as V0(), s() and O(). Two listener classes also have names that do not say what they do: one handles the submit button in the toolbar dialog and one reacts to scroll changes. This makes the fragments hard to read and review, and it hides whether a call can return null. The code should use the standard Fragment methods and clearer listener names throughout, with no change to what users see or to which screen opens.

The title fragment currently reaches its activity in two ways. V0() is used wherever a non-null activity is needed: building intents for TestSectionActivity, TestResultActivity, TestActivity and WebViewActivity, reading the "IS_DEEP_LINK" shared preference, starting activities, and handing the activity to Helper as a CustomAppCompatActivity. s() is used where a possibly null activity is acceptable: the TestSeriesListener cast in onViewCreated and the first argument to TestTitleAdapter. O() supplies the inflater for ToolbarBinding and DialogTestAttemptBinding. Nothing in the fragment itself says what these names mean, which is the whole problem.

I map them by how they are used, not by guessing. V0() becomes requireActivity(), which throws when the fragment is detached and so matches the non-null use. s() becomes getActivity(), which can return null and so matches the nullable use. O() becomes getLayoutInflater(). A simpler option is to use requireActivity() everywhere. I don't take it, because it would change behaviour at the adapter call, which today accepts a null activity. Keeping the two apart means the change only renames things. The cast getActivity() as TestSeriesListener behaves as before: if the activity is missing or does not implement the listener, the cast still fails right away.

The listener classes are renamed in the same pass. DialogSubmitListener becomes LiveButtonClickListener, and ScrollLoadListener becomes ScrollChangedListener. Each call site keeps its arguments, including the integer tag that the shared listener probably uses to pick a behaviour (1 here). The classes themselves probably need renaming in their own files, and every other reference must be updated or the build breaks. TestSeriesDetailFragment, TestPaperListFragment and TestTitleFragment2 use the same accessors and listeners, so they change in the same way. The detail fragment and TestTitleFragment2 also override O0, F0, L0, N0 and Q0; those become onSaveInstanceState, onDestroy, onPause, onResume and onStop. One detail to keep: onSaveInstanceState takes a non-null Bundle, so the detail fragment's nullable parameter has to become non-null to match the real signature. I still need to search the project for any remaining V0(), s() or O() calls in other fragments.

Edge cases are about timing. The start-test path and the attempted-test path call requireActivity() several times in one method. If the fragment were detached partway through, the first call would throw instead of acting on a stale reference. That is the same contract V0() is expected to have, so nothing new is introduced. The deep-link check still compares the stored string to "true" and only then adds the boolean extra "isdeeplink". The unknown-UI-type branch still picks resultUrl or translatedUrl depending on the mode, calls AppUtils.showTestSeriesError(), and puts the exam title in the intent.

The title fragment has no lifecycle overrides, so its changes are limited to accessors, inflater calls and the two listener names. The section-selector branch, which opens TestSectionActivity when showSectionSelector is "1" and the mode is 1, keeps its early return.

A test should pin down the navigation results so the rename can be checked against them. For an attempted test, the intent should target TestResultActivity. With the preference set to "true", the intent should carry isdeeplink=true, and with any other value it should carry no extra. In mode 1 with the section selector on, TestSectionActivity should open. For an unknown UI type, WebViewActivity should open with the right URL for modes 3 and 2. A Robolectric fragment scenario could also confirm that both dialogs inflate and that the submit and scroll listeners attach without errors.